In Autohider, the local variables in setVisible, addContainer and removeContainer are called privateContainerMap. The name is long and misleading, since nothing about these values is private. Rename them to something short and plain so the methods read more clearly. Behaviour must not change.

In setVisible, addContainer and removeContainer, a local ContainerMap is named privateContainerMap. In setVisible it is the loop variable over containerMap.values(). In the other two methods it holds the entry being created or looked up. The "private" prefix suggests a visibility or ownership meaning these locals don't have, and the long name clutters otherwise short methods. I'll rename each to map. The field is already called containerMap, so reusing that name for the local would shadow it and confuse readers; map stays distinct and is enough in such small scopes.

This is a pure rename within method bodies. The calls to setVisible, dispose, containerAdded and containerRemoved, and the order of put and remove, all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of adding, removing and toggling visibility should pass unchanged; no new test is needed.